Comments around the action bar's click listener describe the callbacks as "Idle", "Retry", "Loaded" and "error" states. Those names don't match the OnViewStateListener callbacks they sit on, such as onLeftImgClick and onReturnClick. Readers can't easily tell which click does what. The comments should name the actual clicks.

In ImageBrowserActivity the comment above setActionBarClickListener says "Idle and Retry" leave the screen and "Loaded" returns RESULT_OK. The listener's methods, though, are click callbacks. Nearby, onLeftImgClick is the left image tap, and the listener has a return click and a right button callback. The state vocabulary probably came from the interface name OnViewStateListener. It describes behaviour against names that don't exist on this bar, so someone checking which path yields RESULT_CANCELED versus RESULT_OK has to guess the mapping.

I'm keeping the meaning of the comment exactly: with showTick, the left image and return clicks give RESULT_CANCELED plus the original entry's path, and the right button gives RESULT_OK with the current page. Renaming OnViewStateListener itself would be the deeper fix, but it touches many activities and isn't needed to clear up the confusion. I'm only rewording comments, so behaviour stays the same. The same wording fix is needed wherever "Retry", "Idle" or "error state" appear. That covers IncomeDetailedActivity, AccountInfoActivity, PersonalCard3Activity, WebViewActivity, GoodRecommendActivity, where the subtitle click is the old "error" state, and the payStatus docs in WebViewOneNetWorkActivity.